Localized free-text lookup for events still reads the user's locale from `localeV2` on the user settings. The user-settings locale is being unified to a single `locale` property, and this lookup must follow it so free texts keep matching the user's language, with English as the fallback.

`BaseEvent.getLocalizedFreeText()` runs inside `with(getUserSettings())`. It first looks for an entry in `freeTextsWhere` whose `language` equals `localeV2.toLanguageTag()`. If none matches, it falls back to the entry tagged with `Language.ENGLISH.locale.toLanguageTag()`, and otherwise returns null. The settings locale is moving from `localeV2` to `locale`, so this caller should read `locale` instead. I keep the exact tag comparison, which means "nl-NL" still does not match "nl" as the doc comment says, and I keep the English fallback. Only the property being read changes.

One thing needs a check: `with` puts the settings in scope as the receiver, so `locale` must resolve to the user-settings property and not to some `locale` on `BaseEvent`. Other callers of `localeV2` probably need the same rename.

A test should pin down three cases: an exact tag match on the user's locale wins over English, a region-qualified locale falls back to English, and null is returned when there are no texts.